Test teardown is fragile. Resetting the workbench deletes instances and their projects while dialogs, editors and the navigator are still open, and the tests stop their mock server before the reset runs. Cleanup should shut down the UI first and only then remove the data, so leftover UI cannot act on data or a server that is already gone.

Right now `Workbench.reset()` first walks `store().getInstances()`, removing each instance and deleting its workspace project. After that it closes every shell except the workbench shell, waits, closes all editors, hides the navigator view and waits again. So open dialogs, editors and the navigator can still be alive and reacting to instance-removal or resource events while their backing data disappears. Some of that reaction probably reaches out to the test's HTTP server, which every test has already stopped by the time reset runs.

I'll reorder reset so the UI goes first. It waits briefly, closes the non-workbench shells, closes editors, hides the navigator and waits again. Only then does it remove instances and delete their projects. I'll also move `server.stop(0)` after `Workbench.reset()` in each test's `tearDown`, including InstanceConnectionTest, where the listener removal stays before reset. The tests should pin down that teardown does not log errors.